The reflective calls in VisualizerDelegate, which create, enable and release the visualizer, are cluttered with explicit boxing and empty argument arrays. A local is also misspelled "enalbed", and the sample conversion loop has a redundant self-assignment that makes a reader wonder whether it does anything. I want this code tidied so it reads plainly and its intent is obvious. Behaviour must stay exactly the same: same instance creation on session 0, same capture size, and same enable, disable and release sequence.

Right now the enable path builds the visualizer with mConstructor.newInstance(Integer.valueOf(0)). It then calls mMethodGetEnable with new Object[0], and casts the result into a boolean named "enalbed". If it is false, it calls mMethodSetCaptureSize with Integer.valueOf(512) and mMethodSetEnable with Boolean.valueOf(true). The disable path passes Boolean.valueOf(false) and another new Object[0] to mMethodRelease. All of this is noise. Method.invoke and Constructor.newInstance are varargs, so autoboxing yields the same Integer and Boolean objects, and calling them with no trailing arguments passes an empty array anyway. I'll drop the wrappers and empty arrays and rename the local to isEnabled. I'm keeping the rest of the structure, including the existing catch blocks and the "== false" comparison. Changing more would widen the review for no gain.

In the sample loop, x is clamped with a ternary against Short.MAX_VALUE and then reassigned with x = (short) x, before sampleData[i] = (short) x. Clamping from above means the first cast can't wrap. Even if it did, the second cast would give the same bits. So the self-assignment is dead and I'll remove it. The comment about 32768 and the clamp stays, because that explains the part that matters.

Nothing else should need touching, since no signatures change. A test should check that enabling still creates one instance, sets capture size 512 and enables it only when the instance starts disabled. Disabling should call setEnabled(false) and release, then clear mVisualizer. Sample conversion of a magnitude at or above Short.MAX_VALUE should still yield Short.MAX_VALUE.